The PlayerView interface is hard to read and use. Its nullability annotations and its player and retry-policy types carry opaque short names such as e_2, d_2, x_2 and g_2. A Kotlin caller or a reader cannot tell which parameters may be null, or that getPlayer returns an ExoPlayer Player and that init takes an ExoPlayer LoadErrorHandlingPolicy. The interface should say this in the standard, well-known names, matching the other interfaces being cleaned up in the same way. That way nullability is checked properly, and implementers and callers see the real types.

Today PlayerView imports kz.d_2 and kz.e_2 and uses them as annotations on return values and parameters. From the existing doc comment on getCurrentPosition, which says the boxed Long can be null, e_2 is plainly the nullable marker and d_2 the non-null one. The ExoPlayer imports are just as unclear. x_2 is what getPlayer returns. g_2 is the policy parameter of init and of DefaultImpls.init$default, and the init$default doc says it defaults to a new RetryPolicy. So g_2 is most likely the load-error-handling policy type and x_2 the Player interface.

The fix is to swap these for the names they stand for. That means org.jetbrains.annotations.Nullable for e_2, NotNull for d_2, com.google.android.exoplayer2.Player for x_2, and com.google.android.exoplayer2.upstream.LoadErrorHandlingPolicy for g_2. Other interfaces in this change make the same kz-to-JetBrains mapping, so using the same annotations here keeps things consistent. I could keep the short names and explain them in comments, but that leaves Kotlin's nullability inference blind and keeps the types unreadable. Renaming the imports is the honest fix.

Every annotation keeps its current meaning. getCurrentPosition, getOnSurfaceClick, getPlayer and getPlayerStateListener stay nullable. The setters for surface click and state listener take nullable values. init's item and policy are non-null, and so are setSnapshotListener and setSource. The signature of init$default has to change its policy type as well, or it would not match init. Its body keeps the same mask handling, with bit 2 for the policy and bit 4 for autoPlay. RetryPolicy must really implement LoadErrorHandlingPolicy for that default to compile, and I still need to check that. Implementers of PlayerView also need a look so their getPlayer and init signatures line up with the new types.

For tests, the main things to pin down are that the code compiles against the real ExoPlayer types and that Kotlin sees the right nullability. A Kotlin caller should be able to pass null to setPlayerStateListener but not to setSource. Calling init with only a StreamMediaItem should still give a fresh RetryPolicy and autoPlay set to false.